The ScanStrategyGroup message class still refers to the bundled barcode library's list and message interfaces by their older short names. These no longer match the names the rest of the code now uses. It should compile against the current names, as its sibling message classes do.

Right now ScanStrategyGroup imports c1_2 and w1_2 from the bundled barcode package. It implements w1_2, and it types both primaryStrategies and secondaryStrategies as c1_2. The sibling message classes are being moved to zzeo for the repeated-field list type and zzfn for the message interface. These include Group, KeyRequest, ScaleOptionsList, ScanResult, BarcodeBatch and Barcode. If this file keeps the old names, it drifts out of step with them and probably fails to build once the old names are gone.

The fix is a pure rename. I swap the two imports, the implements clause and the two field types. V0_2, D1_2, E1_2 and V2_2 stay as they are. I should also check the rest of the file for any other c1_2 references, such as local variables in adder methods like the one ScaleOptionsList has, and rename those too. Behaviour should not change, so the test is that the class compiles and that a message holding primary and secondary strategies still round-trips.